When grid detail rows are recycled while scrolling, typing in a row's comment field can overwrite the local comment of other components that used the same view earlier. Each row's comment edits should update only the component currently shown in that row.

In onBindViewHolder the adapter looks up et_field and attaches a new anonymous TextWatcher every time it binds. The watcher captures the component being bound and writes s.toString() into component.commentLocal. RecyclerView reuses item views, so a recycled EditText builds up a watcher from each earlier bind. When the bind calls setText, or when the user types, every stale watcher fires too. That writes the text into commentLocal of components that no longer own the row, and it can also toggle the label visibility for the wrong item.

My fix is to keep the watcher on the view with setTag, keyed on R.id.et_field, and remove it before adding the new one. I could create the watcher once in the ViewHolder, but it needs the current component, so it would then need a mutable reference. The tag approach changes less code. The watcher stays attached before setText, so loading the saved text still sets commentLocal and the label as the existing comment describes. A test should bind one holder to two components, then type, and check that only the second component's commentLocal changes.